Our default-department store declares every query condition with a one-letter type, imported from an unclear greenDAO subpackage. That name says nothing about what the variable holds, and the import probably does not match the package layout of the greenDAO library we build against, so the class is fragile to compile. I want each condition in this store typed as greenDAO's public query condition type, with the matching import. The queries, deletes and upserts should keep behaving exactly as they do now. The sibling department store has the same problem and should be fixed the same way.

Right now the store builds every query by first making condition objects from the generated DAO properties, for example `DefaultDepartmentEntityDao.Properties.ACCOUNT_JID.b(mAccountJid)`. It stores each result in a local of type `m`, imported from `org.greenrobot.greendao.l.m`, and passes those locals into `queryBuilder(...).M(...)`. The methods that do this are `deleteByAccountJid`, `queryByAccountJid`, `upsert`, `getByAccountJid`, the deprecated `findByAccountJidAndOrgId`, `findMajorByAccountJidAndCompanyId`, `queryNonMajorByAccountJidAndCompanyId` and `deleteByAccountJidAndCompanyId`. Some take one condition and some take up to three.

The trouble is the declared type. `m` in package `l` is an unclear name, and it probably will not resolve against the greenDAO artifact on our classpath. greenDAO's condition type lives in `org.greenrobot.greendao.query` as `WhereCondition`. Every local here is only a holder for a condition that goes straight into `M(...)`, so the right declared type is that public interface.

The smallest correct fix is to swap the import for `org.greenrobot.greendao.query.WhereCondition` and retype each local. I could drop the locals and inline the property calls into `M(...)`, which would need no type name at all. But that makes the three-condition calls in `upsert` and the major/non-major queries harder to read. It would also touch more than the type problem needs. I will leave the method names on the chains alone, that is `.b(...)`, `.M(...)` and `.e().l().n()`. Renaming them is a separate question from fixing the declared type, and mixing the two would blur what this change does.

One thing still needs a look. The property object's `b(...)` must return something assignable to `WhereCondition`, and the builder's `M(...)` must accept `WhereCondition` arguments. If either signature is written against the old `m` type, the retyped locals will not compile and those declarations would have to follow. The `Major` conditions are built from `true` and `false` booleans, not strings, but they go through the same `b(...)` call, so they should land on the same type. The comments in `upsert` and `findByAccountJidAndOrgId` describe taking the first row and returning null on no match. Those stay as they are, since the control flow around the queries is untouched.

The department store next to this one imports the same `m` and declares its conditions the same way in `save`, `upsert`, `queryByAccountJidAndCompanyId`, `findByAccountJidAndOrgId` and `queryOrderedByAccountJid`, so it gets the identical import and type change. Other greenDAO-backed stores in the project may use the same import and need checking too. I will also confirm that no leftover reference to the old type remains in these two files, because a stray one would defeat the point.

For tests, the first thing to check is that both stores compile against the real greenDAO library. Beyond that, the behaviour should match what the code does today. `queryByAccountJid` and `getByAccountJid` should return the same rows for an account. `upsert` should update the first row matching account, company and org, and insert when none match. `findMajorByAccountJidAndCompanyId` should return only the major row, and `queryNonMajorByAccountJidAndCompanyId` only the non-major ones. `deleteByAccountJidAndCompanyId` should leave other companies' rows for that account in place. A small in-memory database test covering those cases would show that only the type declarations changed and no query semantics did.